The confirm dialog and curriculum screen in the member curriculum fragment still use the old names for the dialog builder and the curriculum detail view model. The alert dialog builder has been given one consistent set of names for its id, OK text and Cancel text, and the view model's observable fields have been renamed. Until the fragment uses the current names, the project does not build. The screen should work exactly as before: the same loading, empty-state, error and confirm-dialog behaviour, with the dialog returning its action and curriculum to the callback.

Right now the fragment observes five LiveData fields on CurriculumDetailViewModel using prefixed names: VM_errorCode, VM_loading, VM_result_detail, VM_result_status and VM_result_summary. In showConfirmDialog it builds an AlertDialogFragment with setAction, setPositiveText and setNegativeText. Both APIs have been renamed. The view model now exposes resultCode, loading, detail, status and summary. The builder now offers setId, setOkText and setCancelText, so this file no longer compiles. The observer bodies are fine as they are. Only the references to the fields and setters need to change.

The builder's history explains the mess. Call sites each named the same concept differently: setAction here, setModule in the courses fragment, setTag in course detail and goal card. The button setters were split between setPositiveText/setNegativeText and setPositiveButton/setNegativeButton. I could keep the old setters as deprecated aliases so untouched callers still build. That would keep several spellings for one field alive, which is what caused the confusion. I'd rather move every caller to the single set of names. The other call sites I know of are being updated alongside this one. Anything else that still uses the old names will fail to compile, which is a loud failure rather than a silent one.

I need to keep the behaviour identical. The action string is still passed to show() as the fragment tag, and it goes to setId, which is presumably what comes back in the alert click callback. If the callback compares that id against known action strings, those comparisons must still match. The curriculum is still passed through setData. The message and button texts stay translated exactly as before. On the view-model side, the error observer still ignores the code and shows the network error. The loading observer still toggles the list and empty state. The detail observer still creates the adapter lazily on the first result. None of these bodies change.

Beyond the build succeeding, a test should check that confirming the dialog delivers the same action id and the same Curriculum object to the click handler. It should also check that cancelling does nothing. For the screen, it should check that a loading value of true shows the progress bar and hides the empty state, and that a detail result still fills the list through handleCurriculaResult for the selected tab.